The refound section's founding summary joins run-challenge names through a shared multi-purpose lambda, so its mode 9 is mixed in with unrelated semantics and stats logic. Give the challenge-name lookup a home beside the refound UI, with every challenge's localized label unchanged.

Right now, mode 9 of SemanticsAndStatsLambda casts its argument to RunChallenge, null-checks it under the name "it" and returns Localizer.get of "challenge." plus the raw value. The neighbouring modes deal with clearAndSetSemantics and semantics blocks. The founding summary row and the refound pages are moving into their own classes in app.ui2, so this lookup should move with them into a small Function1 that keeps the mode number 9. I'll leave case 9 in SemanticsAndStatsLambda as a delegation rather than deleting it, because existing callers that construct SemanticsAndStatsLambda(9) probably still exist and I haven't audited them all. Delegating keeps them working without touching each call site.

The new class switches only on a default branch, so any mode it is given does the challenge lookup. That is fine as long as only 9 is passed. The key format stays exactly "challenge." plus getRawValue(). A test should confirm that, for every RunChallenge, both entry points return the same localized string. It should also confirm that a non-RunChallenge argument still fails the cast, as it does today.